The CIBIL report screen no longer compiles against the current project. The retry layout it includes under leadNotFound has had its view IDs renamed, so the binding fields the fragment refers to (rootLayout, retryIcon, retryText, retrySubLabel, retryButton) are gone. The network client's singleton is also now reached through a Kotlin companion object, so the plain static getInstance call fails. The report screen should build again and behave as before. It should load the report into the web view, show the "report not available" retry state when there is no data, and retry on tap.

Today ReportFragment inflates fragment_app_cibile_report and wires the included leadNotFound layout's retry button as its click target. It calls ApiClient.getInstance() to request VIEW_REPORT. On success with non-empty getCibilReportData it loads the HTML into the web view and calls showMainView with the web view and the retry root. Otherwise showRetry passes the root, icon, title, sub-label and button to showRetryView along with no_lead_icon, report_not_available, 0 and retry. The behaviour is fine. What fails is the names. The retry layout's IDs now generate llInitialLabel, ivRetryIcon, tvRetry, tvRetrySubLabel and btnRetry. ApiClient is probably Kotlin now, so Java callers have to go through Companion.getInstance().

I could add a @JvmStatic on ApiClient's companion getter so Java keeps calling getInstance() unchanged. The new fragments elsewhere in the project also use ApiClient, and I still need to check how they call it so every caller stays consistent. Within this file I'll go through Companion, the same way the SalesAppController calls here already do. For the layout I'll map each old field onto its renamed counterpart. That is root to llInitialLabel, icon to ivRetryIcon, text to tvRetry, sub-label to tvRetrySubLabel and button to btnRetry. The argument order into showRetryView and the resource IDs stay exactly as they are, so nothing visible changes.

One edge case needs care. The click listener is registered on btnRetry, and onClick probably still dispatches on a view ID. If it compares against an old R.id for the retry button, it needs the same rename or taps will silently do nothing. I'll check that. Every other screen that includes this retry layout needs the same renames. A test should pin down two things. A null report or one with empty data shows the retry state with the report_not_available text. Tapping the retry button triggers fetchReport again.